The scene-delays drag test currently carries leftover debug scaffolding. It prints "XX ..." lines to stdout about the row count, heights and handle position. It also pumps the main looper by hand in fixed slices, in its own way, unlike the rest of the Robolectric suite. It seems to depend on whatever default screen Robolectric gives. On a short screen the rows the test reaches by index may not all be laid out. The test should run quietly and settle the UI the same way the other activity tests do. It should also always see every row of the task list, so the drag result is deterministic.

Right now the test fills the delay RecyclerView and calls notifyDataSetChanged. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after the refresh, after the long click on row 0, after every 8-pixel move step, and after the ACTION_UP. Two System.out.println calls dump the child count, the RecyclerView height, the handle rect, the step and the handle visibility. These prints look like they were there to find out why children were missing. The test reads rows.getChildAt(6) for the handle and rows.getChildAt(5) for the row height. So it needs at least seven children laid out. With a default-sized screen the RecyclerView probably recycles or never lays out the lower rows, and getChildAt(6) may come back null.

The cleaner fix is to give the test a tall screen instead of scrolling. I'll put a class-level @Config(qualifiers = "w360dp-h1000dp") on the test, with a comment saying it is sized so every row of a task list shows. Scrolling would add offsets into the drag coordinates and make the arithmetic fragile. A fixed qualifier keeps the child indices meaning the adapter positions.

For settling, the suite already has a helper. Flows.idle is used elsewhere with a seconds-like argument, for example Flows.idle(6) in the boot receiver test and Flows.idle(1) or Flows.idle(0) in the new activity tests. I'll replace each hand-rolled looper call with Flows.idle(0). That drops the Looper and java.time.Duration imports and adds the Flows import. It also keeps the project to one way of draining pending UI work. I still need to check that Flows.idle(0) really runs posted layout and ItemTouchHelper callbacks. If it only advances by a zero delay, drag animations scheduled with a delay could stay pending. The final assertion reads the model after add.setModeBean(), so a pending animation should not matter as long as the move callbacks have fired.

The println lines go, since they only served debugging. The assertion stays exactly as it is: dragging C up past the two delay rows makes it start together with B, giving "A+1 B+6 C+6". This pins down the behaviour, and with the tall screen it should hold regardless of the host's default display. Other tests in the package probably don't need the qualifier, so I'll keep it on this class only.